The background token-refresh job never reports that it is done. `onStartJob` always returns true, but neither a successful refresh nor the path that sends the user to login ever calls `jobFinished`. The system therefore treats the job as still running and holds its resources. The job should stay alive only while a refresh is actually in flight, and it should finish once a result arrives.

Right now `onStartJob` injects, attaches the presenter, calls `refresh()` and returns true unconditionally. In `loadAuthSuccess` the code schedules the next alarm and then stops without signalling completion. `goToLogin` is empty. So the scheduler waits on a job that nobody ends, and the presenter stays attached to the service. To fix it I keep the `JobParameters` from `onStartJob` in a field, because `jobFinished` needs them later in the callbacks. Then, in both terminal callbacks, I detach the presenter and call `jobFinished(params, false)`. No reschedule is needed there, since the success path already sets its own alarm.

I don't want to keep returning true blindly. If `refresh()` returns without starting async work, the job would hang with nothing left to finish it. So I return true only when `presenter.disposable` exists and is not yet disposed. That means the presenter has to expose its disposable, and I still need to confirm it does and that it stays null or disposed when no work is started. `showErrorMessage` and `showServerError` still don't finish the job, which I should look at. A test should check that `jobFinished` runs on success and on login, and that `onStartJob` returns false when no refresh is pending.